The line that computes the even-width target size for face detection repeats the same cast-and-multiply expression twice, which makes it hard to read and easy to get wrong when edited. I want it written clearly, with exactly the same resulting dimensions.

Right now the scaled width is computed by casting width times scale to int, then subtracting that same cast expression modulo 2 so the width comes out even. FaceDetector needs an even width, and the comment promises 4000x3000 becomes 1024x768 and 3000x4000 becomes 576x768. The logic is correct, but the duplicated expression hides the intent: first fit the width, then round it down to even. I'll pull the truncated product into a local, fittedWidth, and derive scaledWidth from it. I prefer that to a helper method because it's a one-off, two-step calculation that reads fine inline. The scale factor and scaledHeight stay exactly as they are.

Since behaviour must not change, a test should pin the outputs. 4000x3000 should give 1024x768 and 3000x4000 should give 576x768. An input whose fitted width is odd should give that width minus one. An image already within the limits should keep its size, except that an odd width drops by one.